The dialog title getter on DialogViewModel is named getAvatarUrl, which misleads anyone reading the dialog code. The report dialog builder's second build method is called build2, which says nothing. Names should say what the methods return, and every title lookup and report dialog build should behave as before.

Today DialogViewModel stores its title in a field and exposes it through getAvatarUrl. Dialog code such as KikRadioDialogFragment and ListDataSource reads the title through that name, and ListDataSource even needs a comment to explain it. ReportDialogViewModel overrides getDialogTitle to return getAvatarUrl, because its ChatHeaderViewModel-facing interface probably wants a title under that name. I rename the base getter to getDialogTitle. In ReportDialogViewModel the override flips, so getAvatarUrl now delegates to getDialogTitle. That keeps the interface satisfied without a loop, since getDialogTitle no longer calls back into getAvatarUrl. PictureProfileViewModel's final override moves to the new name too, or it would stop overriding anything.

I also rename build2 to buildReportDialog and update the builder's comment. Build and buildReportDialog both return the single instance made in the constructor, so this is only a rename. Every caller has to follow: GroupInfoViewModel, ReportUserRunnable, ShowReportDialogRunnable, ConversationsBaseFragment and GroupPreviewViewModel. A test should check that a report dialog built with setTitle returns that title from both getDialogTitle and getAvatarUrl. It should also check that buildReportDialog returns the same object as build.